Other Robolectric activity tests borrow their screen helpers (reading a field's text, typing into it, clicking, and waiting for the server's reply) by statically importing them from ModifyPasswordActivityTest. That couples unrelated tests to one test class: renaming, deleting or reworking that test would break the others. The helpers should live in a shared test-support place that every activity test can use on equal terms. Behaviour and timing must stay exactly as they are.

Today ModifyPasswordActivityTest defines four package-private static helpers. text and type cast a view to TextView and read or set its text. click asserts that performClick returns true and then idles the main looper. waitFor idles the main looper and sleeps 10 ms in a loop until the supplied condition holds. It gives up with "no reply in time" after 10 seconds, and it idles once more at the end. At least two other tests in the same package statically import waitFor, click and text from this class. The helpers work, but they sit in the wrong home, and the dependency is invisible until someone touches the password test.

I'll move them unchanged into a small final utility class with a private constructor, in the com.garteno.hdcLecturer package next to ApiServerRule. Keeping the bodies identical keeps the 10-second limit, the error message and the trailing idle the same. I could have left them where they are and only made them public, but that keeps the odd dependency on one test. A base class would force inheritance on tests that only want one or two functions. Static imports keep the call sites untouched apart from the import lines. The new class also gets a helper that waits for the next started activity and returns its intent, because the other tests use shadowOf for that job.

In ModifyPasswordActivityTest I drop the local definitions and import them from the new class. The assertTrue, TextView, ShadowLooper and BooleanSupplier imports then become unused and go. The two dependent tests need only their import lines swapped. There is no new behaviour to test. The existing tests should compile and pass unchanged, which shows the move kept behaviour intact.